The CV section views, starting with the work-experience section, are wired to their layouts through helper types whose names and members are unclear: single-letter methods and a static field that gets swapped by hand. That makes the binding flow hard to follow and hard to check against the view-binding library the project already uses. I want these views written against that library's own named view-binding API, so the binding reads plainly and matches the other CV sections. Behaviour must stay the same: same inflated layout, same views bound, one-time setup, and the add button still optional.

Right now the view implements two interfaces, a_2 and b_2, and holds a c_2 as its presenter. In the instance initializer it saves the static c_2.a, puts its own presenter there, registers itself through the static c_2.a call, and then puts the saved value back. After that, a(int) wraps findViewById. The a(a_2) callback binds titleView, recyclerView and iconButton and only sets the click listener when iconButton is non-null. onFinishInflate is guarded by the inflated flag. It inflates view_cv_work_experience first and then calls presenter.a, so the lookups can find the children.

None of this is wrong in behaviour. The problem is readability: the a_2, b_2 and c_2 names say nothing. Their roles match the androidannotations contract of HasViews, OnViewChangedListener and OnViewChangedNotifier, so I'll use those types directly. That means renaming a(int) to internalFindViewById, renaming the callback to onViewChanged, and calling notifyViewChanged from onFinishInflate.

I could keep the manual save-assign-restore of a static field, but the library exposes replaceNotifier, which as I understand it installs the new notifier and returns the previous one. That puts the save and the swap in one call and makes the restore a second replaceNotifier(old). I should confirm it really returns the prior notifier, because otherwise the restore would leave this view's presenter installed. I'll keep the explanatory comments and update the one that mentions presenter.a.

The same mapping applies to the award, language and education section views, and probably to other generated-style views. They should all move together so that no class still depends on the old helper types. Once nothing references q.a.a.d, I need to check whether that package can be dropped.

A test should pin down that constructing the view leaves the previously current notifier in place afterwards. It should also check that onFinishInflate binds all three views and runs the setup only once, even when called twice. Finally, a layout without addButton should leave iconButton null, with no crash and no listener attached.